The cache wrapper around the authoritative key-value store can bring deleted or overwritten data back. Writes update the in-memory cache right away and reach the authoritative store later, in the background. If a read misses the cache during that gap, it copies the old authoritative value into the cache. That value then stays cached after the background write lands, so later reads keep returning data that was removed or replaced. A read-through must not fill the cache from the authoritative store while any background write is still pending. Both `get` and `getStringList` should behave this way.

Today `executeAsync` hands the `NotifyFutureTask` to `mExecutorService` and returns it, with no record of whether it has run. `get` and `getStringList` take the read lock and check `mCacheStore`. On a miss they read `mAuthoritativeStore` and always `put` the result into the cache. Take a remove or clear that has already cleared the cache entry but whose authoritative write is still queued. A read then misses, fetches the old value and caches it. Once the queued write finishes, the authoritative store and the cache no longer agree, and nothing corrects the cache.

I'll keep an `AtomicInteger` of in-flight background writes. `executeAsync` increments it before submitting, and wraps the task in a Runnable that runs it and decrements in a `finally`, so a task that throws doesn't leave the count stuck. It still returns the original task as the future. In the read paths I sample the counter before reading the authoritative store and only populate the cache if it was zero. Sampling first matters. Writers probably take the write lock when they update the cache and schedule work, and the reader holds the read lock throughout. So a zero seen at that point should mean no write can start before the authoritative read finishes. That needs a check against the write methods. I prefer this to tracking pending keys, which would need per-key bookkeeping and careful handling of clear. I also prefer it to making reads wait for the executor to drain, which would block callers on disk work. The cost is coarse: while any write is pending, misses on unrelated keys skip caching and go to the authoritative store again. Once the count is back to zero, the next miss caches as before.

Tests should cover a few cases. Stage a remove whose background write is blocked, call `get`, then let the write complete. A later `get` must see null, not the old value. The same check applies to `getStringList`. With no pending writes, a miss must still populate the cache. A task that throws must still decrement the counter, so caching resumes afterwards.